The add-friends screen's dependency wiring still refers to the view contract as AddFriendsContract.View2, while the fragment, module, presenter and component are moving to AddFriendsContract.View. The provider factory must use the same type so the injection graph compiles consistently with the other screens.

AddFriendsModule_ProvideViewFactory is a Factory typed on AddFriendsContract.View2. Its get() returns whatever module.provideView() hands back, wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The static create() helper also returns a Factory of View2. The module, fragment, presenter and DaggerAddFriendsComponent's viewProvider all switch to AddFriendsContract.View. So this factory would no longer match provideView()'s return type or the component's Provider field, and the build would fail. The same rename is under way in the LoveVerify, CCBLogin, Performance, Refund, Category, CreateEditUnion and Export factories.

I'm only changing the type in three places: the implements clause, get(), and create(). The null check and the construction stay as they are. Simply editing this class is the least disruptive way to keep it in line. I still need to check that the contract actually declares View and that View2 isn't used anywhere else. A compile of the component is the real check here. A test only needs to confirm that the component builds and injects the fragment as the presenter's view.